The food search screen's item rows have drifted out of step with the shared food row component. The lazy search content still passes the row argument names and callback types from an older version. Its clear action is wired to an "add all nutrients" action when it should remove the food from the selection. The screen also expects per-item building blocks for the recent-foods section that this file does not provide: the first rows, the rows revealed on expand, the expand toggles and the divider. Every list on the screen should select, clear, edit and sync foods the same way, and the screen should build again.

Right now the search results inside `FoodSearchLazyContent` call `ItemFoodColumn` with `itemInfo`, `onItemClicked`, `onAddAllNutrientFact`, `onAdvancedEditing`, `isSelected` and `onCheckedChange`. The listener is built from `CheckedChangeListener`. The `LaunchedEffect` keyed on `foodIdLiveDate.value` runs `FoodIdEffect`. The other item builders, `FoodItemAnimatedContent` and `FoodItemContent`, are moving to one vocabulary at the same time: `data`, `click`, `clickClear`, `editFood`, `selectFlag`, `onSelect`, with `FlagSetter` for the selection setter. This call site has to use the same names or the row stops compiling. The worse problem is behavioural. The slot that should clear a food is filled with `AddAllFoodAction`, but every other row in the app passes `RemoveFoodAction` there, so I am switching it to match.

For the effect I am using `AddFoodToListAction`, which `FoodItemAnimatedContent` uses too. Its argument order differs from the old call: view model, food state, foods list, live data, add callback, content, index, selection flag. I need to reorder the arguments with care, because several of them are `MutableState`s, and a swap between two of them might still type-check. `foodIdLiveDate` is becoming `State<ServingWithId?>` in the animated content, so the new functions here take the nullable form as well.

The screen file now refers to separate composables for the recent-foods section, so I am adding them here next to the lazy content. `ContentFoodItem` renders only when `index` is in `0..3`. It remembers the food and a selection flag. It marks the row selected when `recipeViewModel.foodServingLiveData` has an id equal to `food_id ?: ""`, or when `foodsList` already holds the food. In the second case it also writes the chosen serving into slot 0 of the food's serving list. After that it draws `ItemFoodColumn` and starts the same add-to-list effect. The rows after the first four go through `ExpandedContentFoodItem`. It wraps `FoodItemAnimatedContent` in an `AnimatedVisibility` inside the given `ColumnScope`, using the enter and exit transitions it receives. `ExpandedAllContentFoodItem` is the same composable driven by the expand-all flag. The `LazyItemScope` extensions `ExpandToggle`, `ExpandAllToggle` and `FoodSearchDividerItem` give the list DSL plain entry points to the show-more buttons and the divider. The divider goes through a singleton lambda with an unclear name, and I want to confirm that it resolves.

I considered inlining all of this into the screen's `LazyListScope` block. Named composables keep that block short and let the recent rows share their wiring with the search rows, so I am keeping them here. The `changed` parameter on the expanded variants is not used yet. I am keeping it so the call sites line up.

Edge cases I want to check. The serving write-back mutates `servings.serving` in place, so that list has to be mutable and non-empty. A null `food_id` is compared with `""`, so a serving whose id is empty would wrongly select a food that has no id. The selection flag is set during composition and never reset there, so deselection depends on the remove action and `FlagSetter`. In the search rows the actions are wrapped in braces, while `ContentFoodItem` passes them directly. I need to check that the braced form really runs the action and does not just construct it. The imports for `EnterTransition`, `ExitTransition`, `ColumnScope`, `State` and `LaunchedEffect` probably already exist, but I still need to confirm that.

Tests should check these behaviours:
- `ContentFoodItem` draws nothing for an index of 4 or more.
- A food already present in `foodsList` shows as selected with its saved serving.
- The clear action removes the food and does not add nutrients.
- Toggling the expanded state shows and hides the rows beyond the first four.
- A change in `foodIdLiveDate` adds the matching food to the list exactly once.